After a picture is published, PicPublishActivity returns to its caller with a bare numeric result code. That code is hard to read and easy to get wrong. The activity should report success with the standard named Android result code. What each caller receives must stay exactly the same.

After a successful upload, PicPublishActivity builds a result Intent. One branch targets PicListActivity with the PicList extra. The branch where picTypeName is empty targets PicManagerActivity with title and picUrl. The branch where imagePath is empty targets PicDetailsActivity with PicList. Each branch then calls setResult(-1, intent) and finish(). The -1 is a magic number: a reader has to remember that it means success, and a typo would silently turn it into RESULT_CANCELED (0) or some custom code.

I'll pass Activity.RESULT_OK in all three places. Its value is -1, so behaviour does not change, and the constant is already inherited through BaseActivity, so no import is needed. I'm leaving the intents, the extras and the branch conditions alone. The callers' onActivityResult handlers probably compare against -1 or RESULT_OK, and both still match, but they're worth a quick look. A test only needs to confirm that each branch still delivers a result code equal to RESULT_OK along with its extras.